The "more fonts" entry in the text sticker typeface list opens the font search screen with a bare request code of 7. The hosting activity has to match that number by hand in onActivityResult, so the two can drift apart. The launch should use the editor's shared named request code for text stickers, so the two sides stay in sync.

In bindMoreHolder, the label's click listener casts context to Activity and calls startActivityForResult with an Intent for TypefaceWebActivity and the literal 7. The comment above says the host activity has to match request code 7 in onActivityResult. Nothing in the adapter ties that number to the code that reads the result. If the host's handling is ever renumbered, the font result is quietly dropped.

I'll point the call at ImageEditController.REQUEST_CODE_TEXT_STICKER and reword the comment to name that constant. That means importing ImageEditController. I still need to confirm the constant exists and equals 7, or check that the host activity's onActivityResult compares against the same constant, so behaviour doesn't change. Defining a private constant here would leave the two sides unlinked again. The Activity cast stays as it is, so a non-Activity context still throws, as the comment warns. A useful test clicks the "more" label and asserts the started request code equals the controller constant.